The search screen no longer compiles, so the app cannot be built. Several imports clash on the same simple name. The list adapter type it refers to is wrong. It calls members that the RecyclerView, Fragment and AppCompat APIs do not offer: a layout manager built from an int, a scroll-listener call with an unclear name, the action bar fetched through another unclear call, and a framework flag set directly in onDestroyView. The screen should build against the public APIs and behave as intended. The games list should lay out vertically, the button should hide and show while scrolling, the title should show the game count, and view teardown should follow the normal fragment lifecycle.

SearchFragment declares single-type imports that collide. It imports NavArgsLazy from both androidx.navigation and unnamed. It imports KClass from both kotlin.reflect and unnamed. It imports ToolbarWidgetWrapper from androidx.appcompat.widget, although that class is not the public one to reach here. Java rejects two single-type imports with the same simple name, so the file fails before anything else is checked. I keep the unnamed NavArgsLazy and kotlin.reflect.KClass, and I drop unnamed.Lazy because nothing in the fragment should need it; I still need to check its uses. LifecycleOwner should come from androidx.lifecycle, since the back-stack entry wrapper implements that interface. ToolbarWidgetWrapper becomes a small type of our own that holds the toolbar, its display options and its title.

The list code needs the same repair. The fragment holds an Adapter field and builds one from the item handler, the sport type, the base URL and the isLive flag. I rename that type to GamesAdapter and keep the same four constructor arguments, so the call site changes only in its type name. It becomes a real RecyclerView.Adapter with submit, onCreateViewHolder and onBindViewHolder. CardViewHolder has to follow: it should extend RecyclerView.ViewHolder instead of the unclear base class it uses now, and take GamesAdapter in its constructor.

Three calls have no public form. LinearLayoutManager has no constructor that takes only an int. The code already calls getContext() just before, for its side effect of setting up the wrapped component context, so I pass that context to the manager and get the default vertical layout. The scroll hookup uses a method with an unclear name, `h`. With ScrollListener now extending RecyclerView.OnScrollListener, the right call is addOnScrollListener. In the title update, `((AppCompatActivity) requireActivity()).n()` also has an unclear name. I replace it with a static helper that casts to AppCompatActivity, reads getSupportActionBar(), finds the toolbar by the appcompat action_bar id, and returns null when either is missing. The comment about the cast still holds, because the helper casts too. A missing toolbar is a new case that gives null, and the existing null check then leaves the title unchanged.

onDestroyView currently sets `called = true` by hand. That only satisfies the framework's check that the fragment called super, and skips whatever else the base class does when the view is torn down. Calling super.onDestroyView() is the honest version. I keep the rest of the method as it is: it drops only the binding, while gamesRecycler and adapter stay until the next onCreateView.

Once the binding is null, the scroll listener can still fire. Its onScrolled returns early when fragment.binding is null, so a scroll event during teardown does not crash. Only then does it hide the button on a positive dy and show it on a negative one. In the adapter, a live list shows the localized "Live" string instead of a formatted start time. The time is formatted as yyyy-MM-dd HH:mm in the US locale. Passing null to submit clears the list. Other callers of the old Adapter and of the action-bar call probably exist, and they still need a look.

Tests should cover several things. A fragment that is created, destroyed and recreated should not throw the lifecycle super-not-called error. Scrolling down should hide the button and scrolling up should show it. A scroll callback after onDestroyView should do nothing. When an action bar is present the title should carry the parenthesised count, and with no action bar it should stay unchanged. A bound card should show "Live" for live lists and the formatted time otherwise, and tapping a card should pass its pair to the handler.